The continuation classes for CardSourceObserver in app.sync2, RefreshContinuation among them, rely on the unclear types cs.c and bs.a_2. This makes them hard to read and hard to check. They should use the standard Kotlin coroutine base class and suspend marker directly, with unchanged behaviour.

RefreshContinuation extends cs.c and takes a cs.c parent in its constructor. On resume it sets the high bit of stateBits and calls owner.refresh(null, this). It compares the result against bs.a_2.COROUTINE_SUSPENDED, returns the marker unwrapped, and wraps any other value in wr.p. The names cs.c and bs.a_2 say nothing about what they are. Judging by how they are used, they are probably ContinuationImpl and CoroutineSingletons. I want to reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by their full names. I considered adding imports, but full names make it obvious which type is meant and avoid clashes with these short names elsewhere.

The identity check must hit the very same singleton that refresh returns. If it doesn't, a suspension would be wrapped in wr.p and the caller would act as if the call had finished. wr.p stays as it is. The sibling classes (Delete, Sync, Pause, Save, Clear, Load, Observe, Fetch) need the identical rewrite. The callers that construct them still need a look to confirm they pass a compatible parent. A test should check that refresh returning COROUTINE_SUSPENDED passes through unwrapped and that any other value comes back wrapped.